The callback report poster task gets its queued reports, chunk-size setting and network client by reading loosely named fields off the billboard config object. The names are unclear, and the types have to be guessed. Other billboard tasks are moving to one shared access point for these services. This task should do the same, so it reads the same report queue, settings store and client as they do, without changing its posting behaviour.

Right now CallbackReportPosterTask calls BillboardUtils.getBillboardConfig() and then reads `executor` as the report list, `lastNode` for the `callbackReportRequestChunkCount` setting (300 when unset), and `generation` as the courier that sends each chunk. None of these names say what they hold. CallbackCallerTask now gets its reporter from AdController.callbackReports() and its client from AdController.client(). EventPosterTask builds its holder from AdController.eventQueue(), client() and configStore(). This task should follow the same pattern, so that every task goes through the same accessor when posting or queuing reports.

I'll take the reporter from AdController.callbackReports() and read `store` as a List<*>, `config` as MoshiAdapterRegistration for getInt, and `messaging` as a0_2 for the courier. These are explicit casts, so a wrong type throws instead of being hidden. The other path the code suggests is keeping getBillboardConfig(). I'm not taking it, because this task would then be the one place reading a different object from its siblings. The behaviour around it has to stay the same. An empty list still calls taskComplete() without sending anything. Chunking still goes through ListUtils.chunk with the same default of 300. Each chunk still marks its own counter slot on success or error. A test should cover three things: an empty queue completes immediately, the chunk count follows the config value or 300, and every chunk is dispatched through the messaging client.